In the alarm service's day-change check, the local variable holding the preferences helper is named `tinyDB`, but its type is `PrefManager`. The name misleads anyone reading the code. Rename it to match the type in both branches, with no change in behaviour.

Both branches of the day-change check in AlarmService create a `PrefManager` from the application context. When the day has changed, the code sets "isdayChanged" to true and resets the int stored under `DesignDownloader.downloadsDirName` to 0. Otherwise it sets "isdayChanged" back to false, which the comment says happens on the next one-second tick. The local is called `tinyDB`, which has nothing to do with the class it holds. That makes a reader look for some other storage layer that does not exist.

I'm renaming the variable to `prefManager` in both branches. It is a purely local rename: the constructor call, the keys, the values and the branch logic stay the same. Each branch declares its own local, so the two declarations don't clash. I could hoist a single instance above the if/else, but that would change structure, so I'm leaving it for now. No test should change, because behaviour is identical. A check that the preferences still get written would only confirm that nothing broke.